SurveyRequest, the survey payload with camel-case keys such as answerIds, questionIds and showmaxEmail, labels its fields with an annotation whose meaning is unclear. Gson may not honour that annotation, and the other models are moving to Gson's standard annotations. I want SurveyRequest's JSON keys declared so Gson reliably uses them, even if a Java field is later renamed.

Each field of SurveyRequest is currently marked with c_2 from n4, and its only argument is the key string. The field names happen to equal those key strings, so serialization may look correct today. But that holds only as long as the field names stay as they are. The field comment on showmaxEmail asks to keep the annotation if the field is renamed, and that protection works only if Gson actually reads the annotation. I will switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, which matches what CustomerDetail, AccountTypeName, Answer and Questionnaires are getting.

Unlike Answer and Questionnaires, this class never carried the second marker that maps to Expose, so I will not add Expose here. If the shared Gson instance excludes fields that lack Expose, that would drop every field, and it still needs a look. Joining several ids into one string stays with the caller. A test should serialize a populated SurveyRequest with Gson and assert the nine camel-case keys and their values.